When a player respawns or is otherwise replaced while flying on a sword, the flight carries over to the new player body. The new body should start grounded. The flight should end along with the body that was flying, so flight state does not leak past a respawn.

The clone handler in CultivationEvents already clears meditation state on both the original and the new ServerPlayer, because they are separate objects. Sword flight is not touched there. The flight state tied to the original probably stays in whatever SwordFlight keeps, so the replacement body still counts as flying. The fix belongs in the same spot. When the original is a ServerPlayer, I call SwordFlight.forget on it next to MeditationService.forget. That ends the flight where it began. I don't clear it on the new entity as a fallback, because the flight belongs to the body that flew. I still need to check how SwordFlight keys its state, since that decides whether clearing the original is enough for flying() on the new player to report false.

In MovementArtsTest I extend the existing flight test. The player charges, waits past the charge with Boot.tick(31), mounts, and I assert that flying() is true. Then I post a PlayerEvent.Clone from that player onto Boot.player(), with the death flag true, and assert that flying() is false.